Chat messages are not stored on the device. The app database has no message table, and the message DAO it hands out does nothing, so history, unread counts and the last-message preview in the conversation list cannot come from local data. Conversations also lose their pid, scene, pay and business info when they are saved. The database should keep messages per conversation, without duplicates, so that the conversation list can pair each group with its latest message. Saved conversations should keep those four fields. Without this, the message part cannot work offline or restore its state.

AppDatabase_Impl describes the version 17 schema by hand, because no annotation processor runs in this build. Its TABLES array and CREATE statements cover work_type, work_type_v2, city_data_basic, block_word and the message part's jgj_group_info, jgj_user_info, jgj_shield_words, user_online_status, jgj_work_message_info and conversation_extra. There is no jgj_message_info. The group, user and shield-word DAOs are real `_Impl` classes built with `this`. jgjMessageInfoDao, however, is an empty anonymous `JgjMessageInfoDao() { }`, so message writes and reads cannot reach SQLite. The jgj_group_info CREATE also stops at group_other_info_json. A po that carries pid, scene, pay or business_info therefore has nowhere to put them.

The message helper code needs real storage now. Its DAO inserts, queries with where, order, limit and offset, counts, finds the min or max msg_id, counts per group, updates and deletes. The group DAO's joined query reads m_msg_id, m_msg_sender and m_send_time, so it depends on jgj_message_info existing. That makes the empty DAO and the missing table the root of the problem. I could keep the anonymous stub and fill in its methods inline. Every other message-part DAO here already lives in com.torlanex.messageimpl.db as an `_Impl` built with the database, though, so I follow that pattern and construct JgjMessageInfoDao_Impl(this) the same way JgjGroupInfoDao_Impl is built.

For the table itself, I use an autoincrement `id` as the key and keep `msg_id` nullable. Messages that have not been sent have no server id yet and are matched by client_msg_id. The DAO's insert removes an earlier row with the same msg_id, or with the same client_msg_id in the same group, and then inserts. So the table does not need a unique constraint. The column names have to match exactly what the DAO binds and reads, including the odd spelling `is_activte`, which I keep as the code already uses it. Almost every query filters by group_id and sorts or bounds by msg_id, so I add a composite index on (group_id, msg_id) next to the table. I also add pid, scene, pay and business_info to jgj_group_info, matching the new insert and po mapping in the group DAO.

jgj_message_info goes into TABLES, which I place at the end. The CREATE statement sits beside the other message tables. I assume TABLES only needs to name every table, but I should check where it is used, for invalidation or clearing, in case the order matters. I also update the class comment so it lists jgj_message_info.

One edge case I have not settled: CREATE TABLE IF NOT EXISTS does not alter an existing jgj_group_info. A device that already has the old version 17 table will lack the four new columns, and the group DAO's insert will fail there. I need to look at the migrations and at whatever identity or check the database runs on open. The right fix is probably a new version with ALTER TABLE statements, rather than relying on fresh installs. The same check tells me whether creating the message table on existing databases happens on open or needs a migration step.

A test should open a fresh database and check that jgj_message_info and index_jgj_message_info_group_id_msg_id exist. It should save a group with pid, scene, pay and business_info and read the same values back. It should insert a message twice, once by msg_id and once by client_msg_id in the same group, and find one row each time. It should check that msgIdBound returns 0 for an empty group. Finally, it should confirm that the joined chat list returns each group with its latest message's id, sender and send time.